The web resource cache reads the video address from the ad's video info with the wrong accessor. As a result, video ads are not looked up or preloaded by their actual video URL. Both the cached-check and preload paths should use the ad's video URL, so the cache works for video creatives.

Two places in WebResourceCache take the video address from ad.getVideoInfo().getUrl(). The first is the check that returns whether an ad's resource is cached. It hashes that value with HashUtils.hash and looks the key up in metaCache. The second is preload. It reports error -701 through CacheReporter when the value is empty, then uses it as the download URL and as the key for the downloading set. The video info type exposes the video address as getVideoUrl, so both sites should read that. The AdInfo2 model is being reshaped alongside this, and a url getter is being added to Extra, so getUrl on the wrong object is easy to confuse. I will change only the accessor and keep the null and empty guards, the -701 report and the hashing as they are.

Both paths must switch together. Otherwise preload stores entries under one key and the lookup hashes another, and the cache never hits. A test should preload an ad with a known video URL. It should then confirm that the lookup derives the same hashed key, and that an ad with an empty video URL triggers the -701 report.